The profile and live view models expose their fetch methods under names with a leftover "_2" suffix, getUserInfo_2 and getUserEligibleForLive_2. Callers in the profile screens have to use these names. The methods should have plain names so that the API reads cleanly and nobody wonders whether a second variant exists or which one to call.

ProfileViewModel currently defines getUserInfo_2 and LiveViewModel defines getUserEligibleForLive_2. ProfileFragment calls both on creation. It calls getUserInfo_2 again on resume and when request code 1 returns RESULT_OK. ProfileActivity calls both on creation and calls getUserInfo_2 when request code 1 returns RESULT_OK. The suffix carries no meaning, because I find no other variant beside it in these view models. I could add unsuffixed wrappers that delegate and keep the old names, but that leaves two entry points and keeps the confusion. A plain rename is cleaner, and nothing depends on the old names beyond these call sites.

The rename has to reach every caller in the same step, or the build breaks. That covers the fragment, the activity and probably further screens that still need a look. The comment in getUserFollowFollowingCounts mentions getUserInfo_2, so it needs updating as well. Behaviour stays identical. A test only needs to confirm that the project compiles and that the profile screens still load the user info and live eligibility.